The members injector that fills the shared fields of the profile, home, TV, player and account screens casts the image loader to a Glide type called m_2. The name is unclear and says nothing about what the object is, so anyone reading or changing the injection, or the screens that hold the field, has to look it up each time. The Glide request manager should be referred to by a clear, descriptive name everywhere the injector writes it. Each screen must still receive the same loader object it gets today, with no other change in behaviour.

The injector switches on an integer id and, for each id from 0 to 28 plus the default branch, casts the incoming object to one concrete fragment or view type. It then writes the same handful of fields: sessionStore from sessionStoreProvider, repository from getRepository(), viewModelFactory from a fresh createViewModelFactory() call, imageLoader from imageLoaderProvider, and isAndroidTv from isAndroidTvProvider. The image loader result is cast to m_2, imported from the com.bumptech.glide package. Nothing about that name tells a reader that it is Glide's request manager, yet that is what every screen uses it as.

The need is readability and consistency, not a behaviour fix. The sibling injectors that serve the same screens carry the same unclear cast, and the fields the casts assign into are declared with the same type in the target classes. If I rename the type only here, the cast will no longer match the declared field type and the build breaks, so this has to move together with the Glide class itself, the field declarations in each target, and the other injectors. Some of those other injectors also pick up a SessionStore import move to a session package; in this file the SessionStore import line stays as it is, so I only need to confirm it still resolves once everything else is done.

I am choosing a straight rename of the type to RequestManager over anything cleverer. Java has no type alias, so I cannot keep m_2 as a second name for the same class. I could also try to drop the cast by giving imageLoaderProvider a generic element type, which the repeated casts on every provider in this class hint at, but that touches the component and every provider, and it would change the shape of the injection rather than just its naming. Keeping the explicit cast keeps the run-time check exactly where it is today: a provider yielding the wrong type still fails at the imageLoader line, after sessionStore, repository and viewModelFactory are written and before isAndroidTv.

The edge cases are the places that differ from the common pattern. Case 27, the profile edit screen, writes a second group of fields, and its imageLoader2 is also filled from imageLoaderProvider with the same cast, so it needs the new type as well. The default branch also handles ids outside the expected range and performs the same imageLoader cast, so it must not be left on the old name. Case 8 reads getRepository() a second time for sharedPreferences; that logic is untouched and I will not alter it while I am in here.

Beyond this class, I need to update the single import, every cast in all thirty branches, the Glide class declaration and its references, each target class's imageLoader field type, and the other member injectors that cast the same provider, including the one that calls the field glide. A project-wide search for the old name afterwards should come back empty, which is the simplest guard against a missed spot.

For tests, the main check is that the project compiles with no remaining reference to the old type. Beyond that, an injection test per representative id, say a plain fragment, the profile edit screen with both loaders, and the default branch, should assert that imageLoader (and imageLoader2 where present) is the very instance the provider returns and is a RequestManager, and that the other injected fields still hold what their providers yield.